The integer that is passed from the list buttons through the download listener into the media query carries three different names: content_id, productId and screenType. None of these names says what the value is, which is the row _id of a video item. Reading the path is misleading, and someone could easily pass the wrong id. Every hop should use one clear, accurate name.

Today the adapter's click listeners read the view tag into a variable called content_id, and the comment says that tag is the row _id. The fragment's OnDownloadActionListener methods receive it as productId. The database controller's queryMediaList takes it as screenType and appends it to the content URI to select a single item. Each name suggests a different kind of value. productId is the worst, because the queried cursor also has a product_id column, and the paused and completed handlers read a selectedProductId from it. That invites mixing the two values up.

I'm renaming only the parameter and local names to videoItemId and leaving signatures, types and the URI building alone. Behaviour stays identical. I still need to check the OnDownloadActionListener interface declaration and any other callers of queryMediaList so the naming stays consistent. No test should be needed beyond confirming that the queries return the same rows as before.